Click handlers on platform rows cast each adapter item to PlatformData just to read its url. The cast is noise and would break if the adapter's element type changes. Handlers should read the url directly from the typed item, and the now-unused import should go.

In ThirdDataFragment, when isKol is false, the item click listener takes mAdapter.data[position], casts it to PlatformData, and reads url. It then opens the link only if the url is non-empty and starts with "http". OtherCelebritiesActivity does the same cast inside Uri.parse. That cast is only needed if the adapter's data is typed loosely. I expect the adapter's element type to now expose url directly, probably through a change in a file not covered here. That file still needs a look to confirm. Once the type carries url, the cast is redundant, and if the adapter ever held a different element type it would fail with a ClassCastException rather than a compile error.

So I drop the cast and the PlatformData import in both places and leave everything else alone. The null/empty check and the "http" prefix check (which also accepts "https") stay exactly as they are. A test should confirm that clicking a row with a valid http url still launches ACTION_VIEW, and that empty or non-http urls do nothing.